When scrolling to the bottom of the photo gallery, the next page of images can be requested several times at once. Each scroll callback near the end fires another request before the previous one returns, so the same page may load twice, pages can be skipped or duplicated, and several "Loading Images" spinners pile up. The loading dialogs are also only hidden rather than properly closed. Near the end of the list, the gallery should fetch at most one further page at a time and close each loading dialog cleanly once its request finishes or fails.

Right now the scroll listener calls loadMoreImages() whenever layoutManager.getItemCount() is at most findLastCompletelyVisibleItemPosition() + 2. Scroll events keep coming while a request is in flight, so every one that meets that test enqueues another call, each with its own ProgressDialog. The response handler advances page on any 2xx reply, so overlapping calls for the same page probably end with page moving past data that was never shown, or with repeated images. The dialogs are closed with hide(), which leaves each instance alive attached to the activity. Since a new dialog is built per request, the old ones just build up, and this can probably leak a window if the activity finishes.

I'll add an in-flight boolean to the activity. It is set just before call.enqueue in loadMoreImages and cleared at the top of both onResponse and onFailure, before any early return, so a bad reply can't leave pagination stuck. The scroll condition checks the flag first. Guarding in the listener, and not only inside loadMoreImages, also keeps the dialog from being created and shown for a request that won't go out. Cancelling the earlier Call instead would throw away work and still race on page, so a simple gate is better. All callbacks run on the main thread, so a plain field is enough and needs no synchronization.

Every hide() becomes dismiss(), including in the initial load's callbacks, since each dialog is single-use. A test should scroll to the end several times while a request is pending and check that only one request goes out and page goes up by one. It should also check that after a failure or a non-2xx reply, a later scroll can load again, and that no dialog stays showing.